Several screens refer to button and label contents on ButtonComposables (such as saveLabel, titleRow and lineText) that the class does not declare, so those references fail to resolve. Each should exist and render as a single text node named after itself, so the screens build and the node is easy to identify.

ButtonComposables currently declares nothing under names such as subtitle3Lambda, saveLabel, emptyTextItem, resetGridButton, saveGridButton, titleRow, lineText or horizontalScrollReportLabel, yet call sites use them. The same gap shows up in other holders, for example ScreenComposables, ReservationComposables and SettingDefinitions, so I am handling them all in one sweep. What each of these contents should draw is not known from the code, so I make each one show a plain "text" node labelled "ButtonComposables.<field>". That keeps the screens building and makes every such node easy to trace back to its field.

I declare each one as a public static final app.report2.LostBody, the same form I use in the other holders except for CatalogComposables.badgeContent, which is declared as Object. I do not wrap them in w2.e_2 lambdas with made-up keys, because that would suggest real content that does not exist. The existing lambdas and the method that returns nc.q_2.a stay as they are. A test should check that each field renders exactly one text node whose label matches its class-qualified name.